Clean up the Kotlin in the PelraRen classes. There are unused imports and locals, a misspelled local name (jsReourceId), redundant casts, and temporaries that are only returned or used as aliases for this. This is noise around the bundle-loading and app-reload code. Behavior must stay exactly the same.

In getLocalJSBundleInfo, an AssetManager is fetched from context.getAssets() and never used, so the val and the AssetManager import can both go. The raw resource id is held in jsReourceId, which is a typo. I'll rename it to jsResourceId in both places it is used, the getIdentifier call and openRawResource. The read logic itself stays as it is. I'm keeping this to tidying and not rewriting the available()/read() handling, so the scope stays small and nothing observable moves.

The module has the same kind of clutter. reloadApp aliases this as module only to call loadBundleLegacy, so I'll call it directly. The alias probably existed for the lambda, but Kotlin lambdas capture the enclosing this anyway, so nothing changes. resolveInstanceManager can return the chain directly. loadBundleLegacy's local becomes currentActivity for clarity. The "as Context?" cast on getReactApplicationContext() is redundant for createAssetLoader. Existing reload and bundle-load tests should pass unchanged.